The drawer menu gains an extra "صفحه جوایز" row each time a drawer is built. After the home screen is opened a second time, or another activity with a drawer opens, the awards entry shows up twice or more. The menu should list the awards entry once, at the top, every time.

Right now the ListMenuAdapter constructor takes the List that DataCache.getInstance(context).getMenuTabs() returns and calls list.add(0, new ShortList("صفحه جوایز", 7)) directly on it. Since DataCache is a shared singleton, that insert changes the cached list itself. Each new adapter prepends one more fixed entry, so the drawer keeps growing, and anything else that reads the menu tabs from the cache also sees the extra rows.

The fix is to wrap the cached tabs in a new ArrayList before inserting. That gives each adapter its own copy with the fixed entry at index 0, and the cache keeps only what was put into it with setMenuTabs. The other option is to insert into the cache once, but then every reader has to know the entry is already there, which is probably more fragile.

A test should build the drawer twice from the same filled cache. Each time it should find exactly one awards row at position 0 with the cached tabs after it, and the cached list's size should be unchanged.